The timeline's fast-fling behaviour is hard to follow because one flag goes by three names. The fragment calls it "cover visible", the view holders call it "expanded", and what it really decides is whether rows load their images while a fling settles quickly. "Cover" is especially confusing because the adapter also has an actual cover row. I want this flag to have one accurate name across the fragment, adapter and row holders, with comments that describe what happens. Scrolling behaviour must not change: rows skip image loading during fast settling and reload once the fling ends or a drag begins.

In the fragment's scroll listener, onScrolled treats the scroll as normal when the state is anything other than SETTLING or when Math.abs(dy) is at most scrollThreshold. It passes that result to timelineAdapter.setCoverVisible. When the result is false, it also sets pendingState to SETTLING. Later, if onScrollStateChanged sees DRAGGING or IDLE while pendingState is still SETTLING, it sets the flag back to true and calls notifyDataSetChanged. The adapter keeps the value in coverVisible and hands it to every holder through setExpanded just before bind. The setter sends no notification, so a change only shows up when rows are bound again. The row holders read it back through getExpanded, and that value probably decides whether images are fetched.

The problem is the naming, not the logic. The adapter holds a real CoverItem as its first entry, so "setCoverVisible(false)" sounds like it hides that row, and "expanded" suggests a layout state. Neither describes skipping image loads during a fast fling. I could keep the names and add comments, but comments do not help at call sites, and the collision with CoverItem would remain. So I am choosing one name, loadImages, and using it for the adapter field and setter, the holder field, setter and getter, the local variable in onScrolled, and the comments in all three places.

The behaviour has to stay exactly the same. The threshold comparison stays inclusive, so a dy equal to scrollThreshold still loads images. pendingState is set only on the non-loading branch. The full rebind still runs at most once per non-loading period, because both the drag branch and the idle branch reset pendingState. Rows bound while loading is off keep their missing images until that rebind. That is the same as today, and the rename should not hide it. Holder subclasses that call getExpanded must move to getLoadImages. I still need to check every row type to confirm that none of them uses the old "expanded" meaning for anything other than image loading.

A test should check four things. First, a settling scroll with dy above the threshold makes the next bind pass false to holders and leaves pendingState at SETTLING. Second, dy equal to the threshold passes true. Third, a following DRAGGING or IDLE state sets the flag to true and triggers a single notifyDataSetChanged. Fourth, a DRAGGING or IDLE state without a prior fast settle triggers no rebind.